The flash order manager cannot be attached to the quote's bid/ask price views as their selection listener, because it implements a separate touch callback with different method names. The price and guide-animation hooks therefore do not reach it through the listener the quote side calls. Also, when the user switches to another stock in the quote view while a flash order view is open, that order view keeps the old stock. The manager should act as the quote's price-selection listener. An open order view should follow stock changes, keeping the trade type and account it was built with.

Today FlashOrderManager implements StockTouchCallback. It has four hooks. onSelected pushes a non-empty price into flashOrderView when that view exists. isLocked reports true while orderDialog is showing. isActive reads the "flash_trade_wd_click" counter under "sp_status" and stays true while the counter is below 3. handleTouch runs the guide animation, unless animationDialog is already showing. The quote side's listener type is StockMMPriceSelectChangeListener, so the manager needs to implement that interface instead. That interface also carries a stock-change notification that the current code has no counterpart for.

Rather than keep an adapter between the two interfaces, I switch the manager to implement StockMMPriceSelectChangeListener directly and map the existing bodies onto its methods. onSelected becomes notifySelectPrice, isLocked becomes isCanClickItemView, isActive becomes needShowGuideAnimation, and handleTouch becomes notifyRunGuideAnimatin. The bodies stay as they are, and I update the comment that refers to handleTouch. isCanClickItemView keeps returning true while the order dialog is showing. Its name reads the opposite way, so I still need to check how the quote side interprets that return value.

The new piece is notifyStockInfo. To re-target the open order view, I need the trade type and account it was built with, because setStockInfo takes both. The stock passed in carries neither. I record them in two fields, orderTradeType and orderAccount, at the point in the build path where flashOrderView is non-null, just before setOrderViewType and setStockInfo. notifyStockInfo then calls setStockInfo with the new stock and those stored values. It ignores a null stock and does nothing once flashOrderView is cleared, matching how notifySelectPrice treats late prices. It does not touch the relogin flag or trigger a refresh. Whether a stock switch should also refresh, the way the first build does, is something I still need to look at.

One edge case is a build that takes the path where flashOrderView is null. The fields are not updated then. That is harmless, since notifyStockInfo bails out without a view. The fields can still hold values from an earlier order view. Those values only get used if a view exists again, and such a view would have been built through the path that updates them. Other pieces shift in step: IStockMMPricePresenter gains getAverageH, and the login callbacks move to WeituoLoginManager.LoginCallback. Anything that registered the manager as a StockTouchCallback will need to register it through the new listener instead.

Tests should check the following. An empty price, or a price arriving with no order view, is ignored. A stock change reaches setStockInfo with the trade type and account from the most recent build. A null stock, or a missing view, produces no call. needShowGuideAnimation flips to false when the counter reaches 3. isCanClickItemView tracks whether the order dialog is showing.